The payments opt-in intro screen no longer builds against the current shared UI, icon and helper libraries. It still imports colour, font, icon and HTML helpers from old packages, uses old icon names, and calls the HTML text and primary button components with parameters they no longer take. The screen should compile again and look and behave as it does today: the coloured HTML title, four feature rows, the learn-more text with bold underlined links, and a full-width "get started" button. Link taps should hand callers a non-null URL, so they stop having to handle a null that never comes.

`PaymentsOptInIntroContent` builds a scrolling column with a title, four feature rows, a learn-more `HtmlText` and a `ButtonPrimary` at the bottom. `Title` turns `CopyColors.positiveCopyTextColor` into a hex string with `ColorUtils.toHexString`, puts it into the `optin_intro_title` format string, and passes the result to a free function, `htmlToAnnotatedString`. The feature rows take lowercase icon members such as `MeteorIcons.businessDealHandshake`, which come from an `icons.*` package. The button gets `fillMaxWidth = true`, and `HtmlText` gets its link styling through `spanStyle`.

These are the old library APIs, and the sibling screens are moving off them too: the personal details step, the KYC screen and the opt-in host. All of them use the same newer forms. The hex colour comes from `with(ContextUtils) { ...toHexColor() }`, HTML is parsed with the `app.ui.htmlToAnnotatedString` extension on `String`, and the icons are PascalCase members imported from `app.icons`. I'll match those forms here rather than add a local shim or keep a private copy of the old helpers. One style for the whole feature keeps the next migration easier.

The concrete edits follow from that. In `Title` I call `toHexColor()` inside a `with(ContextUtils)` block and call `.htmlToAnnotatedString()` on the formatted string. The icons become `BusinessDealHandshake`, `ProtectionShieldStar`, `CreditCard` and `PaymentCoin`. `spanStyle` becomes `linkStyle`, and the bold, underlined `SpanStyle` stays as it is. The separate imports for `positiveCopyTextColor`, `regular` and `boldTitleSmall` go away. The lines that use `CopyColors.positiveCopyTextColor` and `BodyTextStyles.regular` stay the same, so those are probably members of `CopyColors` and `BodyTextStyles` now. I need to check that the title's `TitleStyles` reference resolves the same way. `ButtonPrimary` no longer takes a full-width flag, so I put `fillMaxWidth()` on the modifier after the existing top padding of 32.dp. Because that padding is only on the top, applying it before the width changes nothing sideways, and the button should still span the column.

I'm narrowing `onLinkClick` from `(String?) -> Unit` to `(String) -> Unit`. A link tap always carries a URL, and the nullable type only made callers write null checks. Function types are contravariant in their parameters, so any caller that still passes a `(String?) -> Unit` lambda keeps compiling. That makes the change low risk on the caller side. I still need to check how `PaymentsOptInNavigation` wires `onLinkClick` into the intro and personal details steps, and whether the `HtmlText` callback now gives a non-null string. If it doesn't, the lambda passed to it needs adjusting. The KDoc line about the argument being nullable has to go as well.

There is one edge case in the title. The hex string has to stay in the format the HTML colour attribute in `optin_intro_title` expects. If `toHexColor()` formats differently from `ColorUtils.toHexString`, for example by adding alpha or changing the case, the colour could render wrongly or not at all. The sibling screens depend on the same helper, so any mismatch would show up across the feature, but I want to check one rendered title on purpose.

For tests, a Compose UI test should check that the intro shows the title text with its coloured span, the four feature texts and the get-started button. Clicking the button should call `onContinueClick` exactly once. Tapping a link in the learn-more text should pass the non-null URL to `onLinkClick`. A layout assertion that the button fills the column's width would catch the move away from the removed `fillMaxWidth` parameter.